On the lock screen settings page, the paint colour picker is wired up as the older colour picker type. It should be handled as the colour picker that is actually in use. Also, when the photo type is reset for type 3, the zero ends up in the photo style setting instead of the photo type setting. Both should behave correctly so settings are kept and saved as intended.

In `LockScreenPreferenceActivity`, the preference found under the "paint_color" string is cast to `ColorPickerPreference` before `setActivity(this)` is called. The file already imports `ColorPickerPreference1`, and the preference XML probably declares that class for the paint colour. If so, the old cast fails at runtime, or the old class lingers as a needless dependency. I'll cast to `ColorPickerPreference1` and drop the unused `ColorPickerPreference` import. Before that, I need to check that `ColorPickerPreference1` has a `setActivity` method and that the XML entry really uses it.

In the branch where `type == 3`, the code puts 0 under the key resolved from "photo_style", while the branch is about resetting the photo type. That overwrites the style value and leaves the type unchanged. The key should come from "photo_type". The local `key` still gets "photo_style", which probably drives which summary or preference is refreshed afterward, so I'll leave it. A test should open the settings screen without a crash, then trigger type 3 and check that photo_type becomes 0 while photo_style keeps its value.